The alarm model and its sibling parcelable models (difficulty, theme) do their null checks and field comparisons through a helper class whose name, f.l.c.i_2, and whose methods, b and a, tell a reader nothing. That makes the models hard to read and ties them to an unusual dependency instead of the standard Kotlin runtime. I want these models to use the Kotlin standard library's own parameter checks and null-tolerant equality, with unchanged behaviour. Constructors must still reject null strings, equality must still cover every field, and parceling must still work.

Right now AlarmModel's constructor calls i_2.b on alarmTime, alarmRepeatDays and alarmLabel, passing the names "mAlarmTime", "mAlarmRepeatDays" and "mAlarmLabel". writeToParcel and AlarmModelCreator.createFromParcel call the same method on their Parcel arguments. equals compares the three string fields with i_2.a, after casting both sides to Object, and compares the rest of the fields with ==. From how they are used, b is a "must not be null" check that takes a parameter name, and a is equality that tolerates null. The names themselves are unclear, and that is the whole problem. Anyone reading the model has to guess what the calls do, and the model depends on that helper instead of the Kotlin runtime, which the project already uses.

The simplest fix is to switch each call to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull replaces b, with the same name strings, and areEqual replaces a. I considered using plain Java instead, with Objects.equals and an explicit throw. I am not doing that because the Kotlin callers, such as UpdateAlarmSettingActivity, build these models, and Intrinsics keeps the checks in line with what Kotlin code expects. It also keeps each edit to one call-for-call swap, so the control flow of equals stays exactly the same. That matters because the comments say toggling alarmStatus must make an alarm unequal to its earlier copy.

Some details need care. areEqual treats two nulls as equal and otherwise calls equals on the first argument. I assume i_2.a does the same, but I want to confirm it, because the fields are supposed to be non-null yet are public. createFromParcel reads strings that could come back null. The comment there says the constructor's checks reject them, so the constructor must keep throwing in that case. I keep the argument names passed to the checks as they are, because an error message may quote them.

The same swap applies to DifficultyModel and ThemeModel. ThemeModel compares a nullable themeResourceId with areEqual, which is exactly where null-tolerant equality matters. UpdateAlarmSettingActivity also needs attention: it uses the lifecycle Observer and observe in place of the unclear r and a, and it looks views up by id instead of through the synthetic import. It calls the AlarmModel constructor with positional arguments in the same order as the Java signature. A wider search for any remaining i_2 references elsewhere is still needed before the old import can go entirely.

Tests should pin down four things. Constructing AlarmModel with a null alarmTime, repeat days or label throws. Two models with identical fields are equal and have the same hashCode. Flipping only alarmStatus makes them unequal. A write to a Parcel followed by a read through the creator returns an equal model. The same checks should run for the difficulty and theme models, including a ThemeModel whose themeResourceId is null.